In the news list screen, the check for whether more pages exist uses a hard-coded 10 instead of the page size field. If the page size changes, pull-up loading and the "全部加载完毕" toast go wrong. The check should follow the configured page size.

NewsActivity keeps `size = 10` as the page size it requests. In the success handler, it decides there are no further pages when the returned list has fewer than the literal 10 entries. When that happens it sets the pull-to-refresh list to PULL_FROM_START only, and during a load-more it shows the "全部加载完毕" toast. The field's own comment warns that both places must change together, which shows the coupling is fragile. If someone changes `size` to 20, a short page of 15 would wrongly allow pull-up. If they change it to 5, every page would be treated as the last one.

The fix is to compare against `size` in both checks and drop the "must change together" warning from the field's comment. The boundary stays as it is: exactly `size` items still counts as a full page, so BOTH modes stay enabled. A test could check the mode and toast for a list of `size - 1` items and for one of exactly `size`. Other places that might hard-code 10, such as the request parameters, probably still need a look.